The bank card tests cover the card picker's "no cards left" answer (result code 4) only by opening AllBankActivity from a blank intent. Nothing checks what the order confirmation screen does when it gets that answer back. The case that matters is a cash gift's order that opens with the member's default card, after which the member deletes every card and goes back from the picker. In that case the confirmation should stop showing the stale card and offer to add a bank card again. The test should cover this real flow.

Today the MyBankCardTest scenario builds an AllBankActivity from an empty Intent, taps rl_go_back, and asserts a result code of 4. That shows the picker's half of the contract but none of what the caller does with it. An order for a cash gift (gift 15 here) opens OrderConfirmActivity with the default card filled in. When the picker comes back with 4, the confirmation should hide the card and show the add-card prompt again. No test covers that.

I'll reuse the existing helper in OrderConfirmTest that walks from gift detail through the exchange button to the confirmation. That means making it public so this test package can call it. In the test, I click bank_info and take the intent the confirmation really starts for result, so the picker is built from the intent it would actually get and not from a blank one. To get the empty case for this member, I clear the stub server's card list for MEMBER. I copy the list first and restore it in a finally block, because later parts of this test and other tests expect the cards to still be there. I then feed the picker's result code and result intent back through receiveResult on the confirmation, using the same intent.

The test should pin down two things: the picker still returns 4, and after the result is delivered, add_bank_address is VISIBLE and order_add_text reads "添加银行卡". I keep the existing "member with no card at all" case after this one, since it covers a different path. If the confirmation doesn't handle code 4 this way yet, OrderConfirmActivity's result handling probably needs a look too.